The safe-settings test is flaky. It idles the main looper for a fixed three seconds and then expects the score to read "75". The score's count-up animation can restart when onResume's second answer arrives, so a fixed wait may sample it mid-count. The test should pass reliably.

Right now the test checks the subtitles, idles the main looper for three seconds, and then asserts that tv_score shows "75". The score counts up over two seconds. When onResume's second answer arrives, the count-up starts again. If that second answer lands late enough, three seconds from the start of the fixed wait is not enough, and the text is still an intermediate number. Making the fixed sleep longer would only move the race. It would also slow every run.

Instead I want to use the existing waitFor helper. Each poll idles the looper by 500 ms and then checks whether the text equals "75". That way the test waits only as long as the animation actually needs, and the helper's own limit still catches a real failure. I'll add a comment saying why the score can restart. The test should pin down that the final settled value is "75", not any intermediate value.